The account-screen tests have gaps. The VIP login in the shared login helper goes out over the network on a background thread, so the helper can return before the app has reacted, and later steps then run against the wrong screen. The wishlist test can also start with leftover cart contents for the seeded account. And nothing checks the coupon screen. It needs coverage that the unused, expired and used coupons each land under their own tab, with the right status text.

Right now the login helper fills in the captcha and clicks tv_viplogin, then returns at once. The login request runs through okhttp on its own thread, so when the click returns, the LoginFragment is probably still on top and no toast has appeared yet. Callers that expect to be logged in, or to see an error, would then race the background call. I'll record ShadowToast.shownToastCount() before the click. After it, I'll call host.settle() in a loop until either the top fragment is no longer a LoginFragment or a new toast has shown. A fixed sleep would be slower and still flaky. The loop is capped at 20 rounds so a hung request can't stall the whole suite. Waiting on either signal covers both the success path and the wrong-captcha path.

The wishlist test already clears host.shop.carts for "8800000001" in its finally block. It doesn't clear it before it starts, though, so a cart left behind by an earlier test could change what it sees. I'll remove that entry at the start of the test as well.

For coupons I'll add a test that opens the account screen and taps tv_money_roll. It then clicks each of act_myserver_rb01 to rb03 and checks that act_show_coupon_vp switches to the matching page. From the page's rlv list in viewLists it checks two things. The count is 1 + 2, which I take to be one seeded coupon plus two non-data rows, probably a header and footer; that still needs a check against the adapter. It also checks that the row with the coupon's title contains the expected status: "满￥100可用" for the unused one, "已过期" for the expired one, "已使用" for the used one.